The screen-size group in GlobalField.screenAttitude is stored and compared as bare integers (1, 2, 3, 4). Code that sizes images by that group can't be read without tracing back how each number was assigned. The groups should be referred to by meaningful names, with sizing behaviour left unchanged.

The image-sizing helper in GDUtils picks headWidth, photoWidth, bigHeadWidth and homePhotoWidth by checking whether GlobalField.screenAttitude equals 2 or 1. Otherwise it keeps the larger defaults such as 120 and 103. The only way to learn what 2 and 1 mean is to read the assignment logic in PiaoaoApplication. There, 1 is for screens with height other than 480 in the small branch, 2 is for height 480, and 3 and 4 are for larger screens. That coupling through magic numbers is fragile. A renumbering on one side would silently break the other.

I'm replacing the literals on both sides with named constants from a ScreenAttribute type in the global package: QVGA, WQVGA, WVGA and FWVGA. I'm not adding a comment next to each literal, because only the compiler can keep both sites in agreement. The mapping must stay one-to-one with the old numbers: QVGA for 1, WQVGA for 2, WVGA for 3, FWVGA for 4. That way the widths chosen for each screen don't change. A test should check that a 480-height small screen still gets the 50/80/64/75 widths, and that other small screens still get 37/53/47 for the first three.